In the billing single-machine detail list, rows sometimes show data that belongs to a different bill once the list has been scrolled. A row with no technician name keeps the previous row's title. The brand line can stay hidden even when the bill has machine info. A disabled vehicle-manager entry can still respond to taps left over from an enabled row. Each row should show only its own bill's title, brand and vehicle-manager state, however the list is scrolled.

The adapter extends BaseQuickAdapter, so convert runs on recycled view holders. Any view property set in one branch but not the other carries over from whatever bill the holder showed before. Three places in convert have this problem. When getReal_name() is null, type_name is never written, so the old title stays. The brand branch makes brand visible only by implication; the other branch probably hides it, and nothing turns it back on. In the disabled vehicle-manager branch, tv_vehicle_manager is given grey text and the "no" icon, but the listener attached in the enabled branch stays on the view.

I could try to reset every view at the top of convert. But making each branch set everything it depends on is easier to keep in step with the existing code. For a null name, type_name gets the same text without the "师傅" prefix: the size text from getSizeTypeText(getModel()), then a space, then getType_name(). The brand else-branch sets brand to VISIBLE before writing its text. The disabled branch calls setOnClickListener(null). That last call also leaves the view clickable, which is harmless here, since the grey look already signals the disabled state.

Some edge cases stay as they are. An empty real_name still fails in substring(0, 1), and a machineInfo with fewer than three comma-separated parts still fails on split(",")[2]. The comments should be updated to match. A test should bind an enabled, named row with brand info into a holder, then rebind the same holder with a null-name, disabled row. It should check that the title has no "师傅" prefix and that tapping the vehicle manager does nothing. A third bind should confirm that the brand view shows again when machine info is present.